The account promotions model no longer matches the shared API result listener, whose success callback now delivers a Gson JsonObject instead of a JsonElement. Its callback and response handling need to line up again so promotion responses still get mapped and the offers screen still opens.

Right now the anonymous ApiResultListener in AccountPromotionsModelImpl overrides onSuccess with a JsonElement parameter and passes it to handleResponse, which also takes a JsonElement. That body goes through ResponseJsonMapper.responseToObject into AccountApiCallResponse and then AccountModel. After that, the presenter is cast to PromotionsNavigator to navigate to offers. With the listener contract narrowed to JsonObject, this override no longer matches. So I change the onSuccess parameter and the handleResponse parameter to JsonObject and swap the Gson import. I keep widening inside the callback out of the picture, so the types match end to end.

The mapping itself stays as it is. ResponseJsonMapper.responseToObject probably takes a JsonElement, and a JsonObject is one, but that still needs a look. Every other listener implementation has to change the same way. These include the promo code presenter, reservation models, upsell, reset password, vehicle signup and subscription cancel. Some of them parse arrays or a Boolean from the body, and I need to check that those payloads really arrive as objects. A test should feed an account JSON object to onSuccess and check two things: the account is mapped, and navigateToOffers is called.